The static API helpers in OrderApi, and in the sibling SalesApi, take their Android Context as a parameter called `act`. That name suggests an Activity is required, when any Context works. It also reads poorly next to the rest of the code. The parameter should carry the plain `context` name in every public method of these classes: deleteOrder, getOrdersList, getOrderDetails and the contract-order variants. This is a naming cleanup only. Signatures, behaviour, the default error results and caller code must stay exactly the same, so nobody misreads what argument to pass.

Every public static method in OrderApi ends with a `Context act` parameter. The only thing each method does with it is pass it to `HttpDownloader.getInstance(act)`. In deleteOrder and cancelContractOrder that call comes first, before the result object is built. In getOrdersList, getOrderDetails, getContractOrdersList and getContractOrderDetails it comes after the defaults are set: `Successed = false` and the generic "发生错误" message. Nothing about the parameter ties it to an Activity. It is just the Context the downloader wants.

The name is the whole problem. `act` reads as "activity", which pushes callers to think they must hand in an Activity. It also hides that the value only flows into the downloader factory. `context` is the normal Android name for this parameter and says exactly what is expected. SalesApi has the same pattern across getBrandList, getPriceOptions, getHotelDetails, getSalesMap, getRoomsOfDetails, getCityList and its other methods, so I am renaming there too to keep the two API classes consistent.

I am renaming the parameter and leaving its type alone. Narrowing to Activity would match the old name, but it would break callers that pass an application Context. Widening makes no sense because `HttpDownloader.getInstance` already takes a Context. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The order of statements in each method stays as it is. For example, deleteOrder still fetches the downloader before building its DeleteOrderResult, and getContractOrdersList still fetches it after setting the defaults.

The one risk in a rename like this is a missed use of the old name. A leftover `act` in a method body would fail to compile, so that part catches itself. It is worse if some method has a local or field with a clashing name, so I need to check each body between the parameter list and the `getInstance` call. In SalesApi, getBrandList declares a local `MobileModel model` that shadows the static field. The rename doesn't touch that, but I have to be careful not to disturb it. The existing comments need no edits either. Those are the paging note on getContractOrdersList, the shared result type note on getContractOrderDetails, and the note on cancelContractOrder that a false `Successed` can come from the default or from the server. None of them mention the parameter.

Outside these two files, I should search the project for any other API helper that still uses `Context act` with `HttpDownloader.getInstance`. If one exists, renaming it in the same pass keeps the convention even. Reflection or documentation that refers to parameter names is unlikely here, but a quick search is worth it.

Tests have little to pin down, because behaviour does not change. A compile of the whole project is the main check. A light test could call getOrdersList or deleteOrder with a non-Activity Context while `isConnected()` reports false. It would assert that the default result comes back with `Successed` false and the "发生错误" message. That shows any Context is accepted and the early-return path is untouched.